The group detail screen wires navigation events from the app's nav controller into its dispatch through a helper in a separate `navevents` module. That helper is going away; the shared composable that replaces it lives with the common composables. All three places in the group detail screen content that hook up navigation need to use the shared common helper. The aim is one code path for navigation handling across screens, so the group detail screen keeps reacting to navigation exactly as it does now.

Right now the screen imports `navevents.NavigationEvents` and calls `NavigationEvents.collect(appState.navController, dispatch, composer, 0)` in three composable branches. Each call follows the `AppTopBars.topBar` call or a nearby setup step. Each passes the same nav controller from `AppState` and the `dispatch` taken from `screenScope`. The comment in the first branch says navigation events are routed to this screen's dispatch. That behaviour has to survive the move.

The shared version is `NavigationEffect` inside `common.CommonComposables`. Its argument shape matches: nav controller, dispatch, composer and a changed-flags int of 0. The smallest change is to alias that import as `NavigationEvents`, so the receiver name at the call sites stays the same and only the member name changes from `collect` to `NavigationEffect`. I could instead import `CommonComposables` under its own name and rename every receiver. That gives more churn in an already dense file and adds nothing. I still need to confirm that `NavigationEffect` takes parameters in the same order and expects the same flag semantics. A mismatch in the changed-flags bits could make Compose skip or restart the effect in the wrong way.

All three call sites must move together. A leftover `collect` would not compile once the `navevents` import is gone. Other screens may use the old helper too, so that is worth a search. A test should check that a navigation event raised through the nav controller still reaches this screen's dispatch in each of the three content branches. It should also check that the collector is not registered twice across recompositions.